Several spots that compute the version string, the physics step time and the square size wrap their arithmetic in casts that appear to do nothing, such as casting an integer division back to int or casting to float twice. This makes simple formulas hard to read and suggests conversions that do not happen. Remove that noise so each expression reads as plain arithmetic. Nothing visible may change: the version string must still drop the lower two digits, STEP_TIME must still be the reciprocal of the refresh rate, and SQUARE_SIZE must be unchanged.

Right now the version name is built as "" + (int) (versionNumber / 100) in both the setup path and findGameVersion. STEP_TIME is set three times with (float) (1 / (float) x). SQUARE_SIZE is set with (float) (MAIN_SQUARE_SIZE / scale). The nearby comment says integer division drops the lower two digits, so versionNumber is probably an int, which makes the outer (int) pointless. SQUARE_SIZE divides by the float parameter scale, so that outer cast also does nothing. In changeRefreshRating, refresh is a float parameter, so 1 / refresh is already float division.

The risky parts are the two STEP_TIME assignments in the setup path. On desktop, displayRefreshRate is declared int. The ternary mixes it with refreshRating, so if refreshRating is a float field, the result is promoted to float and 1 / (...) stays float division. The mobile branch 1 / refreshRating depends on that same type. changeRefreshRating stores Math.round(refresh) into refreshRating, and that compiles whether the field is int or float, so this line does not tell me which it is. Before I drop the inner casts I need to check the declaration. If it is an int, removing the casts turns both expressions into integer division, which gives 0 for any rate above 1, and the physics step would break. Likewise, if versionNumber turned out to be a float, dropping (int) would turn "3" into "3.0". I only remove a cast where the declared types show it has no effect.

I am not moving to helper methods or changing any field type. The aim is readability with the same results, so the smallest edit is just deleting casts, and nothing else in the file has to change.

A test should pin STEP_TIME after changeRefreshRating(60f) at about 1/60 and check that it is never zero. For desktop, a reported rate of 144 should give about 0.00694, and a reported 0 should fall back to the configured refreshRating. A version number of 350 should still give "3", and SQUARE_SIZE for a given scale should equal MAIN_SQUARE_SIZE / scale.